Clip-art tiles come out wrong when the target rectangle does not start at the origin. Fewer rows and columns are drawn than the area needs, and sometimes none at all. Tiling should fill the whole given rectangle wherever it is placed on the page.

The tiling loops in ClipArtTiledImageDrawer start y at location.y and x at location.x, but they stop at location.height and location.width. Those are sizes, not far edges. When the rectangle sits at the origin this makes no difference. Once it is offset, the loops end too early: the far edge of the area is location.y plus location.height, and the loop quits at location.height. If the offset is larger than the size, the loop never runs and nothing is drawn. The fix is to compare against location.y + location.height and location.x + location.width. That keeps the existing start points and step sizes: rows step by tile height plus distanceY, and each pass steps x by twice the tile width plus gap. I could rebase the loop to count from zero and add the offset inside, but that changes more than the bound needs.

A test should use an offset rectangle, including one whose offset exceeds its size. It should check that tiles are placed across the whole area and start at location.x and location.y. The last tile may still run past the far edge, as it can today. The parent TiledImageDrawer and its other subclasses probably use the same loop pattern and still need a look for the same bound mistake.